Popping back to an earlier screen is broken: the pop-back command refers to animation accessors and a screen-showing call that do not line up with the navigation base classes, so the module no longer builds. The popped-to screen must again be announced to the navigator after the pop.

PopBackToScreen walks the stacked fragments in reverse. It assigns `enterAnimation` to the target when `inclusive` is set, and `exitAnimation` to the last screen. Every fragment except the last one in the reversed list gets `R.anim.do_nothing` as its exit. It then pops back inclusively to the target's class name and calls `showScreen(argumentsFragment)`. The navigator's `showScreen` now takes a FragmentTransactionBuilder, not a fragment. The builder exposes its animations through getters like `getEnterAnim()`/`getExitAnim()`, the same ones ScreenTransaction and RemoveScreenCommand use. So these property-style references no longer resolve.

I read the animations through `getEnterAnim()`/`getExitAnim()` and set them on fragments with explicit setter calls. I still need to check that the fragment class really exposes setters under those names. For the final step I use the builder's protected `addFragment`, which pushes the fragment onto the navigator's subject immediately, matching ShowFragmentsCommand. I am not wrapping it in a new transaction object, because the back stack was already popped. A test should pin down three things. The target receives the configured enter animation in the inclusive case. The intermediate fragments get `do_nothing`. The target is emitted exactly once after `popBackStack`.